The worker factory classes name their `Context` and `WorkerParameters` arguments `appContext` and `params`, which differs from the naming the project wants. Across all worker factories, these parameters should be called `context` and `workerParameters`, so the factories read the same and match the worker constructors they call.

Right now `AppConfigWorker_Factory.get` and `newInstance` take `Context appContext, WorkerParameters params` and pass them straight to the `AppConfigWorker` constructor. `get` also calls `updateAppConfigUseCaseProvider` and `configurationDataProvider` on each call and passes on whatever instances they return. The problem is only the parameter names. The same `appContext`/`params` pair shows up in `HeartBeatWorker_Factory`, `DeviceInfoWorker_Factory` and `CheckImageHashWorker_Factory`. So I rename the parameters to `context` and `workerParameters` in every one of these, and nothing else.

Because Java parameter names are not part of a method's signature, callers of `get`, `newInstance` and `create` need no changes. The order of arguments, the provider calls and the doc comments all stay the same. Other worker factories may use the old names too, so they still need checking so that every factory ends up consistent. The constructor parameter names of the worker classes themselves still need a look as well. If I find a generator template or a worker-factory interface that decides these names, that is the place to change, and editing each factory by hand would be the wrong fix. No behaviour changes, so a successful compile plus the existing worker construction tests should be enough.